The GraphQL adapter objects import the Apollo API types under cryptic aliases: Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2, JsonWriter as e_2. As a result, the class headers and the fromJson/toJson signatures are hard to read and review, and they don't match how the library documents these types. We want these adapters to refer to the Apollo types by their real names. Their behavior must not change.

Right now AutoLicensingPhotoAdapter declares itself as a_2<CancelAutoLicensingPhotoData>. Its fromJson takes a d_2 reader and an n_2 set of custom scalar adapters, and its toJson takes an e_2 writer. Those aliases only exist in the import block, so anyone reading an override has to scroll up to find out what a parameter is. The fix is to drop the "as" clauses for Adapter, CustomScalarAdapters, JsonReader and JsonWriter and to use the plain names in the supertype and in both override signatures. I'll leave the app.graphql.Adapters as c_2 import alone. Its target is a project type, not one of these four Apollo types. Whether the c_2 name is still used in this file's body needs a quick look. Renaming it would widen the change for little gain.

This is purely a naming change. The types resolve to the same classes, so the overrides still match the Adapter interface, and the reading and writing logic stays untouched. The same alias pattern appears in the other response adapters and in TabEnum_ResponseAdapter, so I'll apply the same edit there, including a file that declares its members public. I need to check that no file in the same package already declares its own JsonReader or Adapter symbol that would clash once the imports are unaliased. The test is that everything compiles. The existing round-trip adapter tests, if there are any, should pass unchanged.